Trace keyboard settings crash in one sequence. Pick "Dark Gray", the 9th swatch, on the pop-up colour grid in the advanced settings. Then open the trace colour grid, which has only 8 swatches. Touching a colour there crashes, and so does closing that grid with back and reopening it. Touching a swatch should simply store and show that colour, and reopening should work.

The selection index sCurSelectedIndex is static, so it probably carries over from the 9-swatch pop-up grid into the 8-swatch trace grid. In the branch that moves the frame to the touched view v, gridView.getChildAt(sCurSelectedIndex) returns null for an index the trace grid does not have. The same happens for -1 when no entry matched. That null goes straight into setSelectedFrameVisibility, which does not check for it. The other branch restores the frame from sCurSelectedIndex to mSavedEntryIndex. It fetches both children the same way and can hit the same null on the old view, and possibly on the new one.

I'll check each child for null before hiding or showing its frame, in both branches. I'll still show the frame on v and still assign sCurSelectedIndex = mSavedEntryIndex. I could instead put the guard inside setSelectedFrameVisibility. Checking at the call sites keeps the fix local, and the existing comment already says null is expected there. How the shared static index behaves across grids probably needs its own look. The tests should cover both paths: touching "Green" after "Dark Gray" stores and summarises "Green", and the back-then-reopen sequence still stores "Green" without crashing.